The track list screen still works against the old sub-item model for subscription issues and the old field names on subscriptions. The rest of the app now describes issues, sections and program summaries with one shared model, so the list no longer lines up with what the downloader, download form and details screen expect. Please bring the subscription list onto the shared model so it compiles with the rest. Drawing, selection, next/previous navigation over downloaded issues, and merging refreshed subscription data must behave exactly as they do now.

Today the canvas keeps its sub-items in `m_subItems` as a `SubItem[]` and reads `hasIcon` and `label` off each one. For the parent `Subscription` it reads `purchased`, `name` and `price`. The group row draws the clock icon when `purchased` is set, draws `name` in bold (red when `enabled`), and in layout 3 puts `price` after `m_strSubNextIssue`, with a "FREE" prefix when `paused`. Sub-item rows draw `m_ok` when `hasIcon` is set and then the `label`, with the same marquee scrolling used for the selected row. `getNextSubItem` and `getPreviousSubItem` walk the array and return only entries with `hasIcon` set.

The reason for the work is that the other screens have moved to a single `Category` type. `DownloadForm.item` is now a `Category` and reads `title` and `duration`. `DownloadScreen` reads `author` for books and `title` for sections and the active issue. `ProgramDetailsCanvas.summary` is a `Category` with `title` and `durationText`. `Subscription.issues` probably holds `Category` elements now too, because the merge code copies them straight into that array. While `SubItem` stays here, this class is the odd one out and will not fit what it is handed.

I'm doing a straight rename rather than adding a wrapper or adapter. The canvas uses these objects in only a few ways: icon flag, display string, key, and array identity in `selectSubItem`. Mapping them one to one keeps behavior the same. `hasIcon` becomes `downloaded`, which matches the `m_ok` check mark and explains why navigation skips entries without it. `label` becomes `title`. On the group, `purchased` becomes `autoDownload`, which fits the clock icon. `name` becomes `author`. `price` becomes `publisher`, and that text keeps its position after the next-issue caption. I don't change any layout code, offsets or colors.

Beyond the painting code, the public signatures change as well. `selectSubItem`, `getSelectedSubItem`, `findGroupBySubItem`, `getNextSubItem`, `getPreviousSubItem` and `findSubItemByKey` all take or return `Category`. Their callers outside this class need a look so they pass and receive the new type. The merge routine near the end matches an incoming group to an existing one by comparing names, so it now compares `author`. It rebuilds `issues` into a `Category[]`. `indexOfSubItem` still compares `key` first and then the display string, now `title`.

For edge cases: if `author` is null on an existing subscription, `equals` throws, but that was already true of `name`, so nothing new. If an issue's `title` is null, it fails in `stringWidth` and `drawString` just as `label` did. The wrap-around in next/previous is untouched, including returning null when no entry is downloaded. The marquee width check uses `author` and `title` in exactly the places it used `name` and `label`, so scrolling triggers under the same conditions.

A test should cover the following. Build a subscription with a few `Category` issues, only some with `downloaded` set. Check that `getNextSubItem` and `getPreviousSubItem` return only the downloaded ones and wrap correctly. Check that `findSubItemByKey` and `findGroupBySubItem` still find the right objects. Check that merging an updated subscription with the same `author` copies `enabled` and `lastCheckTime` and does not duplicate issues that share key and title. A quick visual check of layout 3 should confirm the clock icon, the red name when enabled, and the "FREE" line when paused still appear where they did.